On the resignation application screen, the asset list crashes with a NumberFormatException whenever an asset's ID (zcid) is not a plain decimal integer string. Every asset should render and be submittable whatever its ID format, so users can finish their resignation request.

Right now, when each asset row is built, the row view's name_left tag is set to Integer.valueOf(propertyItemBean.getZcid()). The comment beside it admits the call throws if zcid is not a decimal integer. An ID with letters, or an empty or oversized value, takes down the whole screen. The integer form buys nothing, because the tag is only carried along and read back later. So I'll store the zcid string as it is, which makes the crash impossible. Wrapping the parse in a try/catch would be the other option, but it would have to fall back to some made-up number, and that could send a wrong ID when the form is submitted.

What still needs a look is every place that reads the name_left tag. Going by the comment, that means hasIncompletePropertyInfo and submitAffair. Any of them that casts the tag to Integer would now fail with a ClassCastException, so they need to treat it as a String or call toString on it. A test should bind an item with a non-numeric zcid and a null one, confirm the row renders, and check that the submitted payload carries the same ID text.